The J2SELogger level checks are wrong. Each is*Enabled method returns true only when the level set directly on the logger exactly equals one level. A logger with no level of its own, which is the normal case when it inherits from a parent, reports every level as disabled. A logger at FINE reports INFO as disabled. On top of that, debug, warn, error and fatal all decide whether to log by the info check. Each method should honour the logger's effective level, the same way java.util.logging itself does, so messages appear whenever the configured threshold allows them.

Right now isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled each test loggingAvailable and then compare log.getLevel() for equality with FINE, INFO, WARNING or SEVERE. getLevel() returns only the level set on this logger, and it is null when none is set, so an inheriting logger gets false everywhere. Equality also means only one level is ever enabled. A WARNING logger, for example, says error is disabled. A second fault sits beside this: debug, warn, error and fatal each guard on isInfoEnabled(). Their output therefore depends on the INFO comparison instead of their own level.

I will switch every check to log.isLoggable(level). That method resolves the effective level through the parent chain and applies the threshold comparison, so FINE enables INFO, WARNING and SEVERE as well. I could instead write a manual getLevel() walk with intValue comparisons, but isLoggable already does this correctly, including the OFF case. The loggingAvailable test stays first, so a null log is still never touched. Fatal keeps mapping to SEVERE, so it still matches isErrorEnabled. I also point each logging method at its own check: debug to isDebugEnabled, warn to isWarnEnabled, error to isErrorEnabled, fatal to isFatalEnabled. The comments above the debug check describe the old null-level behaviour, so they need rewriting.

Tests should cover several cases. A child logger with no level under a parent set to INFO should report info, warn and error as enabled and debug as disabled. A logger set to FINE should enable everything. A logger set to SEVERE should allow error and fatal but suppress warn. With logging unavailable, every check should return false. Finally, a handler-capture test should confirm that warn and error messages are emitted when INFO is off but their own level is on.